The view-binding classes look up their views through a helper called `Utils.a`, whose name says nothing about what it does. I want these lookups to use the helper's descriptive name, `findRequiredViewAsType`, so each binding reads clearly and all the adapters are consistent.

Right now `PopWResultAdapter$ViewHolder_ViewBinding` sets `mImageView` and `mTvBusName` by calling `Utils.a(source, id, "field '...'", Class)`. The arguments already say what is meant: a source view, a resource id, a field description used when reporting a missing or mistyped view, and the expected type. Only the method name is unclear. The other binding classes have the same pattern. One of them (`MyOrderListAdapter`) even imports a class `b` from `butterknife.internal` and calls `b.a`.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments unchanged, so ids, field strings and types stay the same. I'm renaming at the call sites rather than adding an alias beside `a`, because an alias would leave two names for one lookup. The imports still need checking, as they must point at `butterknife.internal.Utils`. A test should inflate each holder layout and assert that every field is bound, non-null and of the expected type.